The header-collapse code in ChinazListView3 is hard to follow. The animation loop keeps a counter that it never reads, and the handler used to post layout updates to the UI thread has a one-letter name. This cleanup should remove the dead counter and give the handler a clear name, so the shrink loop is easier to read and maintain. Behaviour must not change.

The collapse thread in ChinazListView3 sets a local d to layoutHeight minus toY and subtracts step from it on every pass. Nothing ever reads d. The loop is actually driven by layoutHeight > toY, and the synchronized block clamps each step with Math.max so the height never drops below toY. Since d has no effect, I can delete it and the decrement without changing behaviour. The handler field h posts the layout-param updates back to the looper of the thread that built the view, and naming it handler says that plainly. Both the field and its post call inside the loop need the new name. The same unused d appears in the collapse loops of PullToRefreshView and PullToRefresh, and those are being cleaned up too.

This is a pure rename plus dead-code removal. Step size, the clamp to toY, the synchronized guard against stopRefresh, and the posting path all stay the same. No new test is needed. Any existing check that the header collapses to exactly toY, and stays unchanged when layoutHeight already starts at or below toY, should still pass unchanged.